The feed dialog listeners are hard to read because their local names are cryptic. In the share/report listener, the Intent that opens the comment list or the report screen is called `tointent`, and the other feed listeners and handlers use similar unclear names. Give these locals plain, conventional names so the click handling reads clearly. The screens opened and the extras they receive must stay exactly as they are today.

In `FeedDynamicShareReportListener`, two dialog buttons each build an Intent named `tointent`. The `feedcheckdialog_button_pic` branch opens `FeedCommentListActivity` with "feedid", "pages" 2 and "resouceFlg" 0, then calls `overridePendingTransition` with push_up_in. The `feedcheckdialog_button_camera` branch opens `FeedReportActivity` with "feedid" and "nick", using push_right_in. The name adds nothing, and the comment-list block is copied into `FeedDynamicShareDeleteListener`. I'm renaming the local to `intent` in both branches. I'm leaving the extra keys alone, including the misspelled "resouceFlg", because the comment says they have to match what `FeedCommentListActivity` reads. Fixing that spelling would need the receiving side to change in the same step, which I'd rather keep out of a naming cleanup.

This belongs to a wider renaming pass in the same area. The delete listener gets the same local rename and now calls `showDeleteConfirmDialog`. The handlers move from `progressHelper`, `detailRequest` and `actionRequest` to `imageLoader`, `likeRequest` and `deleteRequest`, and they replace the literal toast duration 0 with `Toast.LENGTH_SHORT`. Those fragment members have to exist under the new names, so the build needs to compile cleanly. A test should check that each button still launches the same activity with the same extras and the same transition.